Two password edge cases are not covered by the account integration tests. The first is submitting an empty new password on the password-change form. The second is a user who was created without a password and then tries to log in. Both should be refused with the usual error messages. These tests should pin that behaviour down so a regression cannot quietly let such accounts in.

The existing password-change test in AccountIT submits to /passwortaenderung.do and checks that two differing passwords give "Die beiden Passwörter stimmen nicht überein." Nothing exercises an empty new password. I'll extend that test: submit empty i_passwort and i_passwort2 and expect "Das neue Passwort muss sich vom bisherigen unterscheiden." That this exact message comes back for blank input is my reading of the application, and I still need to check it against the validation code before trusting the assertion.

The second case gets its own test, userWithoutPasswordCannotLogon. It creates a user named "np" + run through Browser.admin().newUser with an empty password and group "07". A fresh Browser then logs in with an arbitrary password, and the returned page must contain "Benutzerkennung oder Passwort ist falsch." Suffixing with run keeps the name unique across repeated runs. Trying a non-empty password is the important part, because a blank stored hash must not match anything the user types.